Adding a song to favourites through insertDB in the list adapters leaks a database cursor on every call. It also overwrites the adapter's shared helper, database and cursor fields, which other code in the adapter may rely on. Repeated favouriting should not pile up open cursors or disturb adapter state. This applies across every adapter class that has its own copy of insertDB.

Today insertDB stores a new WordDBHelper in the mHelper field, opens a readable database into the db2 field, and puts the sqlite_master count query into the cursor field. When moveToFirst succeeds, it logs the count, creates songmaster if it is missing, and closes db2. The cursor is never closed. Because these are class fields, each call also replaces whatever getView or the star listener may have left in them, so one path can clobber another's handle.

I'll make mHelper, db2 and cursor local variables with the types WordDBHelper, SQLiteDatabase and Cursor. I'll call cursor.close() just before db2.close(). That keeps the open and close inside one method instead of trying to manage the shared fields. A count(*) query should always return one row, so the close branch is probably always reached. sql and sql2 stay as fields. Whether the fields are still needed elsewhere needs a look. The same edit goes into each adapter copy. A test should call insertDB repeatedly and check that no cursor-leak warnings appear and the table still gets created.